Around the project, every `CartBlocks` registry entry is explicitly cast to `Block` before use. That clutters the code and forces an extra `Block` import in several files. The block-using call sites should read cleanly, with no cast, while keeping the same block states, ore config and container checks.

In `MotherFlameItem`, the server-side branch places the flame with `world.func_180501_a(pos, ((Block) CartBlocks.MOTHER_FLAME.get()).func_176223_P(), 3)`. The `net.minecraft.block.Block` import exists only for that cast. The same pattern shows up in the ore feature setup for `WHITE_LEAD_ORE` and in `DnaSplicingMachineContainer`'s `func_75145_c` check. The cast is probably redundant, because the registry objects likely already hand back a `Block` subtype from `get()`. I still need to confirm how `CartBlocks` declares these fields, since if they are raw or wildcard-typed, dropping the cast will not compile.

The plan is to call `get().func_176223_P()` directly and remove the now-unused `Block` import in each file. I am not adding a local variable or a helper, because the cast is pure noise. Behaviour stays the same: flag 3, the sound pitch and the creative-mode check are untouched. A successful compile plus an in-game check that right-clicking still places a mother flame block is enough.